The token confirmation task still calls its host by the old method names for the service call, the loading indicator, moving to the next screen and showing an error. The host now uses different names, so this task must follow it. Its behaviour must stay exactly the same: the same success check, the same next screen and the same error message.

Right now `ConfirmTokenTask` calls `fragment.host.showProgress()` in `onPreExecute`. In `doInBackground` it calls `host.callService` with `selectedToken`, `ids`, `op` and two nulls, then reads the reply with an `XmlPullParser`. In `onPostExecute` it hides the progress. If the result is "OK", ignoring case, it calls `host.setState(fragment.getNextState())`; otherwise it shows `R.string.msg_erro_comunicacao` through `showMessage`. The host contract is being renamed. Its methods become `buildMessage`, `showLoading`, `hideLoading`, `openScreen` and `showError`. This class has to call the new names or it stops matching the host.

I will update the call sites directly rather than keep the old names as aliases on the host. Aliases would leave two vocabularies for the same operations. The name `buildMessage` sounds odd for a call whose return value is still parsed as a reply, but I pass it the same arguments and treat the return the same way. The logic stays as it is. An empty result still falls through to the error, and "ok" in any case still advances. Every other class that implements or calls this host probably needs the same rename, so that still needs a look. A test should check three things: "OK" or "ok" opens the next state, an empty or other result shows the communication error, and loading is shown before the call and hidden after it.